The chat screen's injector wires a long run of shared fields one by one: server messages, the session refresh on opening, common interests, the chat-opened mark, apology and apology response, friend info, viewed badges, last server seen, and the voice-call hint. The groom chat screen needs the same fields, built the same way. Two hand-written copies of this wiring can drift apart, so one screen could end up with a different source or a missing field. The wanted outcome is that every chat screen gets these shared fields from one place and in one consistent way.

Right now the injector method for this view model sets each chat-screen field inline. It pulls an ApiRepository from the app component and builds the apology, friend-info, viewed-badge and last-server-seen use cases from it. Last-server-seen goes through a data.ChatRepository with the argument 5. The voice-call-shown check and its saver come from the preference repository. getServerChatMessagesUseCase already comes from ChatSocketWiring.serverMessages, getSessionFromServerUseCase from component.getAudioCallRoomFinder(), and common interests from the annotated API service. chatOpenedUseCase is an ApiLookupSource with 0. The apology response is an ApiSource with 6, set by casting to app.chat3.ChatViewModel.

The groom chat needs exactly this set, so repeating it there would leave two copies. ChatSocketWiring already owns serverMessages, so I'll add a chatScreen(component, instance) entry point there that sets all of these fields, and call it from both screens. Putting it next to the existing socket wiring makes more sense than a private helper in this injector, since the groom screen's injector also has to reach it.

The call goes right after the prefs string use cases and before featureUnlockByCoinsUseCase. None of the fields it sets are overwritten later in the method, and the rest of the method doesn't read any of them, so the position doesn't matter. I keep the chatActionUseCase and textSearchProvider casts, messageUseCase, blockUserUseCase, chatDbGuard, feedbackStatusUseCase and serverSeenUseCase exactly as they are here.

One edge case is sendApologyResponseUseCase. Here it is set through a cast to app.chat3.ChatViewModel, so the field probably lives on that subclass rather than on the shared base. The helper has to know whether the instance it gets declares that field. I'll either check for that subclass inside the helper or confirm that the groom view model shares the type, and I still need to look at that. saveVoiceCallShownUseCase is a lambda that builds a new saver on each call rather than one shared instance. The helper must keep that lazy shape so behaviour doesn't change. The other constants also need to carry over unchanged: 5 for last-seen, 0 for chat-opened and 6 for the apology response. A different selector would quietly route to another endpoint.

Other work follows from this. The groom chat's injector needs its own inline assignments replaced with the same call, and ChatSocketWiring needs the new method. A test should inject both screens and assert that every field in the group is non-null. It should also check that the selectors match, for example that the apology response and chat-opened sources carry the same index on both screens. Finally, calling the saver supplier twice should give two distinct savers.